An option chain row can lack a call contract, but the call item only binds a present contract. Rows with a missing side should still display, with the strike shown as "--", and two missing contracts should count as unchanged so the row is not redrawn.

Right now the nullable helpers pass straight to OptionUtils. formatStrikePrice hands a possibly-null receiver to OptionUtils.formatStrikePrice. isSame returns this == other when either side is null, and otherwise calls OptionUtils.areContentsSame. Meanwhile OptionChainCallItem.bindData takes only a non-null OptionChainData, so a row whose call side is missing cannot be bound. I want these helpers to do one job: deal with null themselves and hand the real work to non-null versions on OptionChainData. A missing contract then gives "--". For isSame, a null receiver is the same only when other is also null. A non-null receiver goes to the non-null isSame, which must return false when other is null.

That relies on OptionChainData having its own non-null formatStrikePrice and isSame, probably as members. Without them, the nullable extension would call itself and recurse until the stack overflows. I still need to confirm those members exist and match what OptionUtils computes. bindData becomes OptionChainCallItem.bindData(data: OptionChainData?). The child views' bindData (latestPrice, roc, bid and the rest) probably need to accept null too, and that needs a look. Tests should pin down four things: a null strike gives "--", null against null is the same, null against non-null differs in both orders, and non-null pairs match the old areContentsSame result.